The classify view model and its neighbours use unclear single-letter RxJava types and operators (`y`, `.a(...)`) that are hard to read and do not line up with the standard RxJava 2 API the rest of the project expects. These should be the ordinary `io.reactivex` types and operators, with the same behaviour. The tag book list screen should also request through a view-model method that actually exists.

Today `ClassifyViewModel` returns `y<...>` from all four methods. `getBookList` and `getFilteredBookList` pass `SchedulerUtil.applySchedulers()` into `.a(...)`, while `getClassifyChannels` and `getFilters` hand the model's stream back untouched. Taking a transformer, that `.a` plays the role of `compose`, so I will type everything as `io.reactivex.Observable` and call `compose` there. I am keeping the shared scheduler helper rather than inlining `subscribeOn`/`observeOn`, so threading stays in one place. I am also keeping the existing asymmetry: the two list calls get schedulers and the channel and filter calls do not. Whoever subscribes to `getFilters` probably sets up threading itself, but that still needs a look.

This only compiles if the types line up across the whole chain. That means `ClassifyCategoryModel` and `ClassifyModel` return `Observable`, `CategoryChanelAllViewModel` and `CategoryChanelAllFragment` use `subscribe` in place of `.d`/`.b`, and every `buildRequest` override matches `BaseClassifyBookListActivity`, which I still need to check. `TagBookListActivity` calls `getTagBookList`, which this view model does not appear to provide. It should use `getFilteredBookList`, which goes to `loadTagList` and the tag index endpoint. A test should pin down that `getBookList` hits `loadCategoryList`, that `getFilteredBookList` hits `loadTagList`, and that both go through `applySchedulers`.